Collection records are plain in-memory data classes and cannot be stored in the local Room database. The agent-load database has to persist top-up collections next to stores, keyed by top-up number, so the collection DAO can read and write them locally.

CollectionEntity is a plain Kotlin data class with nine constructor properties: topupNumber, storeId, userId, requestedAmount, pinCode, createdAt, status, fulfillmentResponseStatus and reason. Room knows nothing about it, so the database implementation has no table to back the collection DAO. The schema I am writing expects a CollectionEntity table keyed on topupNumber, with every column NOT NULL. Doubles map to REAL, and the strings and enums map to TEXT. StoreEntity needs the same treatment, keyed on id.

I'll annotate the class with @Entity and mark topupNumber as @PrimaryKey. That keeps the table name equal to the class name, which matches the "CollectionEntity" key the schema uses. I'll also put @JvmField on each property so the Java DAO code can reach the fields directly, as the other entities in the project do. I'll leave out @ColumnInfo, so column names stay the property names the schema lists.

The three enums, VerificationStatus, FulfillmentStatus and CancelReason, still need type converters or Room's built-in enum handling to become TEXT. That needs a look. createdAt stays a raw string and is never parsed.

A test should build the table through createTableSql, insert a collection and read it back. It should also check that a second insert with the same topupNumber hits the primary key.